The car reminder screen in online appointments crashes whenever the user has vehicles but none of them is marked as favorite. The screen should just skip filling in the vehicle details in that case. Also, when no image URL is available, the vehicle image should not keep showing an earlier picture.

Right now `updateUI` checks that `vehicleList` is not empty. Then it takes the first vehicle where `isFavorite` is true and dereferences it with `!!`. If the list has vehicles but none is a favorite, `find` returns null and the `!!` throws, so the fragment crashes. The simplest fix is `?: return` straight after the `find`. The plate, model year, description and image then just stay as they were. Picking some other vehicle as a fallback might be wrong, so I avoid that. The later `!!` on `mVehicle` becomes redundant, but I leave it alone.

The image block only loads through Glide when there is an image URL. If `updateUI` runs again for a vehicle without one, the old picture stays in `vehicleImage`. So I add an else branch that calls `Glide.with(vehicleImage).clear(vehicleImage)`. Tests should cover three cases: a list with no favorite does not crash and leaves the views unchanged, a favorite without an image clears the view, and a favorite with a URL still loads the image.